The series detail screen still reads its views through the Kotlin Android Extensions synthetic imports, for both the activity layout and the loading dialog. The project is moving off that plugin, so this screen has to stop depending on it. The models and adapters it talks to now expose the favourite flag and their listeners as Kotlin properties instead of getter and setter methods, and the screen must keep compiling against them. The screen itself must behave exactly as it does today: the loading dialog, the rating, the trailer, season and watch buttons, resume and cast.

Right now SeriesInfoActivity touches every view through synthetic properties: lb_duration, btn_back, tv_name, iv_favourite, recycler_view_episodes, media_route_button, iv_logo, the tv_* info fields, rating_bar, btn_watch_trailer, image_slider, btn_seasons, btn_watch and tv_episodes_count from activity_series_info. It also reaches btn_negative through the dialog_loading view import. Once the plugin is gone, those imports no longer resolve, so I need an explicit lookup for each one.

I'll use plain findViewById with an explicit type argument at each use site. View binding would also work, but it needs the build feature switched on and a generated binding class for two layouts. That is a wider change than I want here. findViewById keeps the edit local to this file and leaves both layouts alone. Looking a view up again on every use costs a small tree walk. The synthetics cached their lookups, but this screen touches its views only a handful of times, so I'd rather not add a field for each view.

The type argument at each call has to match what the XML actually declares, or the cast fails at runtime instead of at compile time. From how the code uses them, I expect btn_back to be a LinearLayout, iv_logo a RoundedImageView, tv_description an EllipsizedTextView, image_slider a SliderView and media_route_button a MediaRouteButton. The buttons btn_watch, btn_seasons, btn_watch_trailer and btn_negative all take text or clicks, so I'll treat them as TextView. I still need to check each of these against the layouts. Several lookups sit inside try blocks, such as the rating, the season label and the watch button, and a wrong type there would be swallowed silently instead of crashing.

The loading dialog needs care. Inside loadingView.apply, the receiver is the inflated View, so findViewById resolves against the dialog's own hierarchy and not the activity. That is what has to happen, because btn_negative belongs to dialog_loading. The dismiss-then-finish behaviour must stay the same, because the dialog is not cancelable and that button is the only way out after a failed request.

The other files move the models and adapters toward Kotlin properties. The other adapters already read item.isFavourite as a property. So here the favourite check becomes seriesStream.isFavourite == 1 instead of a method call. setSeasonsListener becomes an assignment to seasonsListener on the seasons adapter, and episodesAdapter.setListener becomes an assignment to listener. I need to confirm that SeasonsAdapter and EpisodesAdapter really expose those as public mutable properties. The resume path still calls episodesAdapter.onClick with the stored position, and that call relies on the listener being set in inflateEpisodes. I'm not changing any logic, including the halving of the 10-point rating and the empty-episode fallback paths.

For verification, the project should compile with the plugin removed. On the screen, the duration label should stay hidden. The favourite icon should show only when the flag is 1. The loading dialog's negative button should dismiss it and finish the activity. An "8.4" rating should give 4.2 stars, and an unparsable rating should make the bar invisible. An empty trailer id should hide the trailer button. Picking a season should relabel btn_seasons and refill the episodes. The watch button should show the first episode's title, or the resume text when there is resume info, and tapping an episode should start playback. The cast button should appear once the cast context is set up.